Option 1 in the effect screen is shown to users as "画质增强" (image quality enhancement), but in the code it is named "defog". Option 3 is the real haze-removal effect ("去雾"), so anyone reading or changing this screen can easily mix the two up. As part of the wider naming cleanup going on in the app, the quality-enhancement path should be named after what it does. What users see and get from each option must stay the same.

Right now, when the intent's EFFECT_TYPE is 1, the activity sets the title to "画质增强" and calls a private method named `defog`. That method stores `originalUri`, shows the image, returns early if `imageFilterLayout` is already visible, and otherwise decodes the stream and passes it to `ImageEffectUtil.defog`. The callback turns the returned string into `resultBitmap` on the UI thread. Type 3 already goes to `dehaze`, so we have two fog-sounding names for two different effects. That is the confusion I want to remove. I'll rename the private method to `definition`, which matches the activity name and the quality-enhancement meaning, and call the matching `ImageEffectUtil.definition` helper. The helper's rename has to be made in that class too, and every other caller of `ImageEffectUtil.defog` needs checking so that nothing still uses the old name.

The dispatch happens in two places: the initial `when` in setup, and the second `when` further down that runs the same effect again. Both must point at the renamed method, or type 1 would call a name that no longer exists. I'm keeping the method body, the early return on a visible filter layout, and the null-URI behaviour exactly as they are, because this is purely a naming fix. I'd also check whether `ImageEffectUtil.defog` and `dehaze` really call different backends. A test should confirm that type 1 still shows "画质增强" and gives the same result bitmap as before, and that types 0, 2 and 3 are unaffected.